The static inflate and bind helpers on our data-binding classes, such as ItemAddressListBinding, each read a shared binder mapper into a local variable and never use it. This is dead code, plus two imports that exist only to support it. We want these helpers trimmed to just delegating, so the binding classes are easier to read and maintain.

In ItemAddressListBinding, each of the three static helpers assigns g_2.a to a local DataBinderMapperImpl called mapper and then immediately delegates to the overload that takes a null binding component. The comment above each line says the value is unused, and nothing in these methods reads it. The other binding classes (FragmentOrders, FragmentPhotoView, ItemHomeCircular and the rest) carry the same line, the Fragment ones with a comment claiming it forces the mapper to initialise. I'm dropping the read everywhere. That leaves DataBinderMapperImpl and g_2 unreferenced here, so both imports go too. The name g_2 is unclear to me anyway.

The one real question is that "forces initialise" claim. Reading g_2.a probably triggers class initialisation of g_2. Before I rely on removal being neutral, I still need to check that the mapper gets set up through the normal ViewDataBinding path when inflate or bind is called with a null component. Every other part of the delegation stays the same. A test should inflate and bind each affected binding, without a parent and with one, with attachToRoot both true and false, and confirm a non-null binding with its views bound.